When two reposts are shared quickly, so that the second request reaches the service before the first download is done, the first download never counts as finished. Its entry stays unfinished in the download database and no completion is broadcast for it. Only the most recent request's download is ever marked done. Every request should run to completion on its own, however many follow it, so users don't see stuck items. Instagram captions with punctuation, such as a semicolon, should also be stored exactly as written.

Today `createListener` builds one anonymous `FileDownloadListener` per request and stores it in the `downloadListener` field. Every callback (`completed`, `connected`, `progress`, `error` and the rest) returns early unless `task.getListener() != downloadListener` is false. The field is overwritten on each new request, so once a second intent is handled, the first task's callbacks all see a mismatch and do nothing. That is why the earlier entry never gets marked finished or broadcast. The comment on `createListener` describes this behaviour as intended, but it drops real work.

I want to keep the guard rather than delete it, because it still ties a callback to the task it was built for. The simplest correct identity is the listener itself, so each callback compares against `this`. A task started by an earlier request keeps its own listener and keeps updating the database. I considered keeping a collection of live listeners, but that adds bookkeeping and cleanup for no gain, since each listener already knows itself. The field can stay where other code still reads it. The comment on `createListener` has to be rewritten to say that earlier tasks keep their own listener and still update the database and broadcast.

While I'm in `error`, `Log.e(TAG, ex.getMessage())` is fragile when the throwable has no message, so I'll log `String.valueOf(...)` instead. The logging then can't get in the way of the rest of the error handling. Mixing request kinds is an edge case worth covering, since the `isInstagram` flag changes what `progress` does.

For the test, I build the service with Robolectric and call `onHandleIntent` twice in a row with `EXTRA_FACEBOOK_URL`. The first request has the instagram flag true and points at a video; the second has it false and points at an image. I pump until both `getVideo(...).isFinished()` and then assert each one. Separately, I widen the sidecar caption fixture to "hello; world" and assert it comes back unchanged from `getCaption()`. That pins down that caption text with a semicolon survives storage, which probably matters given other changes in this batch.